The location-related names on the city search screen and in the shared location cache say the wrong thing. The array passed to the location permission check is named like a list of hot cities. The cached located city and province on the main activity are called a "title" and a "url". The mine screen uses yet another name for the same permission array. This makes the permission and location flows hard to follow and easy to misuse.

I want these named for what they hold, consistently across the search screen, the mine screen and their click listeners. Behaviour must stay exactly as it is.

Right now `SearchActivity` keeps `hotCityArray` (set to `arrayOf("", "")`) and spreads it into `AndPermission.hasPermissions` in two places. The first decides whether to call `requestLocation` after the adapter is set up. The second, in `updateEmptyView`, toggles `llLocation` against `llPermission`. `LocateListener` uses the same array for both the check and the runtime request. The array sits right next to `hotCities`, the real city list, so the name actively misleads. `MineActivity` holds an equivalent array called `locationInfo`.

The cached location has the same problem. `MainActivity`'s companion has `@JvmField` `cachedTitle` and `cachedUrl` with setters. The search screen stores the located city via `setCachedTitle` and the province via `setCachedUrl`. `MineActivity` and `LocationClickListener` read them back as `loadWeather(cachedTitle, cachedUrl)`. I'm renaming rather than commenting because every call site reads wrong, and a comment on the declaration fixes none of them.

Both permission arrays become `locationPermissions`. The cache fields and setters become city/province names. `selectCity`'s duplicate check goes through `viewModel.placeDao.findPlaces` instead of `viewModel.repository.findPlaces`. I still need to confirm that `HomeWeatherViewModel` exposes `placeDao` with the same `findPlaces(province, city)` signature.

The array contents and the argument order (city first, province second) must not move. Because the cache fields are `@JvmField`, any Java caller has to be updated too, and I should search for it. `hotCities` keeps its name.

A test should pin down three things. After a successful locate on the search screen, the cached city and province match the location. The mine screen then loads weather from the cache without locating again. Both permission-gated paths behave as before with and without the permission granted.